The status and saved-files lists break in a few everyday situations. Videos with upper-case extensions such as ".MP4" are not listed as videos, and one unreadable or metadata-less media file makes the whole list fail instead of just leaving that file out. On phones set to a non-English language, the "x hours ago" labels come out empty. Separately, deleting a file can report failure even when the file is actually gone, so callers cannot trust the result. Lists should load reliably, age labels should work in every locale, and delete should report whether the file is gone.

The status loop, the saved-files loop and the audio loop each use a MediaMetadataRetriever. For each media file they call setDataSource, read METADATA_KEY_DURATION, format a timeAgo string and then pass the duration to Long.parseLong. None of that is guarded. If a file is truncated or still being written, setDataSource can throw. If the retriever finds no duration, extractMetadata gives null and Long.parseLong throws. Either way the exception leaves the loop, so one bad file costs the user the whole list. The image branch in the saved loop already has its own try, and the video and audio branches should get the same per-file treatment.

I plan to put the whole body of each media branch in a try/catch, from setDataSource to statuses.add or savedStatuses.add, and to print the stack trace. I could guard only setDataSource, or check durationStr for null, but parse failures, odd metadata and the timeAgo call can fail too. Skipping the file on any failure is the simplest rule to reason about. Since the catch sits inside the loop, later files are still processed and mmr.release() after the loop is still reached. A file that fails is simply left out, and a FileModel is never added half-built, because the add is the last statement.

The video check uses endsWith(".mp4") and endsWith(".3gp") on the raw name, while the photo check right below lowercases first. So "CLIP.MP4" is not a video, and in the status loop it is not a photo either, so it disappears. I will lowercase the name in both video checks to match the photo check.

The bug in timeAgo is a locale mismatch. Callers pass Date.toString(), and that always writes English day and month names. The SimpleDateFormat that parses it back with "EEE MMM dd HH:mm:ss zzz yyyy" uses the default locale, so under French or any other non-English locale the parse fails. timeAgo then returns "", which is the same path an input like "yesterday" takes. I could change timeAgo to take milliseconds, but the signature takes a String and its callers and tests depend on that. Pinning the parser to Locale.ENGLISH matches the writer and fixes every caller at once. Time zone abbreviations under zzz should parse fine in English, though that is probably worth watching.

deleteFile calls file.delete(), then tries the canonical path, and only if the file still exists does it return context.deleteFile for the name. When the first attempt succeeds, it falls through to return false. So a successful delete reports failure. At that fall-through I will return !file.exists(), which matches what callers actually want to know. The context.deleteFile branch keeps returning its own result. I will add a line to the javadoc saying it returns true once the file is gone. Callers that checked the old return value still need a look, since they may have adapted to it always being false.

The tests should pin three things. First, a deletion that succeeds on the first attempt returns true and leaves the file absent. Second, timeAgo gives "1 hour ago" with the default locale set to France, and the test should restore the locale in a finally block so other tests are not affected. Third, the existing expectations still hold, including the empty string for unparseable input. A test for a corrupt video being skipped while its neighbours still show would also be useful, if the test runner's retriever can be made to throw.